The egg hunt options group holds no data at all, so the egg hunt game's progress (which eggs were found, whether the hunt is finished) is lost between app runs. The options should keep the hunt's state so a player can continue where they left off.

Today EggHuntOptions is an empty OptionsGroup named "eggHunt". It reads and writes nothing, so the new EggHuntModel has nowhere to persist its found ids and finished flag. EggHuntModel is built from a JSON string and writes its own map of "found" and "finished". So the lightest fit is for the options to carry that model JSON as one opaque string, jsonString, stored under a "json" key. I choose that over copying the model's fields into the options. That keeps the options free of hunt details, and the model stays the one owner of its format.

The setter returns early when the value is equal, and calls changed() only on a real change, so saving the same state does no needless writes. Null means no hunt has started yet. Reading a missing group or key should give null, which contentOrNull handles. Writing null should store a JSON null, and it still needs a check that doReadJson then returns null and not the text "null". A test should round-trip a string and null through write and read, and check that changed() fires only when the value differs. The code that builds EggHuntModel from this string and writes it back probably still needs wiring.